The update checker accepts any Context, but it only behaves properly when given an Activity that extends our base activity class. With any other context the progress dialog never appears, failures fall back to a bare toast, and the update prompt, which is an AlertDialog that needs an Activity, can fail outright. It also keeps its own toast and failure helpers that duplicate what the base activity already offers. The checker should only be constructable from a base activity, so that misuse shows up at compile time and feedback looks the same as on every other screen.

Today UpdateAPK stores a plain Context. In onStart and onSuccess of the version-check request it does an instanceof BaseActivity check before calling ShowProgressDialog or dismissProgressDialog, and silently skips them otherwise. It has its own private showToast, built on Toast.makeText, and a private showFailure that forwards to BaseActivity.showFailure when it can and otherwise logs and shows the generic loading-error string. Both the check request and the download request route their onFailure through that helper. The javadoc on the constructor already says the dialog needs an Activity, so the looser Context type only hides a requirement the class actually has.

The cause is a signature wider than the real contract. The update dialog is an AlertDialog, and a non-Activity context can't host it, so the non-BaseActivity branches never amount to a working path. They only half-work. I'm narrowing the field and the constructor parameter to BaseActivity, which makes the requirement a compile-time one. I could instead keep Context and tighten the fallbacks, but that keeps two code paths for a case that can't really work.

With the type narrowed, the instanceof checks go away and the calls hit ctx directly. The private showToast and showFailure are removed in favour of BaseActivity's own showToast and showFailure. The JSONException branch can pass the resource id straight to showToast. That relies on BaseActivity having an int overload of showToast alongside the String one, which I still need to confirm. The Toast and Context imports are then unused and should be dropped. The download failure path still dismisses its own progress dialog before calling ctx.showFailure, so that part behaves the same.

Every caller constructing UpdateAPK needs a look. Any that pass an application context, or an Activity that doesn't extend BaseActivity, will stop compiling and have to pass the hosting BaseActivity instead. One edge case is that callbacks run after the Activity is finished would now always touch the activity's dialogs. Whether BaseActivity guards against that is worth checking, because nothing in UpdateAPK handles it. A test should pin down several things. The progress dialog shows on start and is dismissed on success. A response with no newer version produces the "当前已是最新版本" toast. Malformed JSON produces the loading-error toast. Request failures reach BaseActivity.showFailure with the error message.